The chat room tests only cover the happy path from the master's phone: open the room, hold a meeting, rate it, and check the backend. Two situations nobody checks today. A member whose master ends the meeting should still be asked to rate it, and that rating and speech count should reach the backend. A failed meeting creation should leave the room open so the user can try again. The backend check also takes whatever detail row comes first, which only works when one person is in the meeting. These flows decide whether meeting data is recorded correctly, so they need coverage.

Right now the one test in ChatActivityTest, holdsAMeetingAndRatesIt, does a lot of setup inline. It grants RECORD_AUDIO, installs a ShadowAudioRecord source that fills buffers with the microphone value, and creates the "Crew" team through an AtomicReference and a TeamCallback. At the end it fetches the meeting details and reads get(0) as "mine". That last step is fragile. It only works because one row comes back, and any test with two participants would compare against someone else's row.

I want two more scenarios. Copying that setup three times would bury what each test is about, so I'll pull team creation into a private createTeam(context) helper. I'll also move the microphone wiring into a shared TestSupport.phoneWithSensors call that takes a supplier for the level, since other activity tests need the same fake phone. For the details lookup, a detailOf(context, meetingId, member) helper will scan the rows for the one whose mail matches the member. If none matches it throws an AssertionError naming the mail, so a missing row fails loudly. I could have sorted the rows or relied on their order, but matching on mail is the only stable way to tell two participants apart. The existing test then compares rating 4 and the room's speech count for me against that row.

The member test needs two accounts and the right one logged in at each step. I sign up "me" and keep PreferenceData.getUserCredentials(). Then I sign up the master, which leaves the master logged in, and as the master I create the team, invite me with TeamsServices.inviteMember and create a meeting with TeamMeetingServices.createTeamMeeting. The wait on that meeting has to be result.get() instanceof Integer, not just non-null, because the invite already put a String into the reference. After that I log back in as me with the saved token.

To play the master's phone, I write to room/teamId in Firebase directly: status 2, master id, meeting_id and the master online. Then I open ChatActivity as me, wait until lastChatRoom equals the team id, and check that start_button is GONE for a non-master. Then I set my speech count to 3 and flip status to 0. The test should pin down four things: a rating dialog with star_2 appears, confirming it finishes the activity, lastChatRoom goes back to -1, and the backend row for me shows rating 2 and speech count 3.

The failure test covers the case where creating the meeting is refused. I get that cheaply by having another user create the team and then logging me back in. I am not a member, so the backend should refuse the meeting when I press start. After the click I wait for an error dialog message. The expectation is that room status in Firebase stays at 1 and the start button stays VISIBLE, so the room doesn't jump into a meeting the backend never recorded. Whether the activity already behaves this way still needs a look. If it does not, the activity has to change alongside the test.

This relies on TestSupport offering phoneWithSensors, logIn and dialogMessage, so those need to exist or be written with matching behaviour. The Manifest, ShadowAudioRecord, Arrays and shadowOf imports in this file go away, and IntegerCallback gets imported for the meeting creation callback.